MenuScreen has leftover dead code. The constructor creates a Random that is never kept or used. The leader setup writes mp and maxMp from mps[0] twice in a row. The class should read cleanly and behave exactly the same, without the redundant work.

The MenuScreen constructor calls new Random() and discards the result, then sets keyCode to -99. Nothing holds the object, so creating it has no effect. Once it goes, the java.util.Random import has nowhere else to be used in this file. I should still confirm that by searching before dropping the import. In the leader initialisation, mp and maxMp are each assigned mps[0] twice in a row, with nothing in between that reads or changes them. Deleting one pair leaves the final values the same.

The same kind of tidy-up is happening in GameMap and DialogBase (unused getWidth/getHeight calls, a duplicate attackHit assignment, wordier loops), so I am keeping this file to pure deletion with no change in behaviour. A check should confirm that after setup the leader's hp, maxHp, mp, maxMp and level still match the first entries of their arrays, that keyCode starts at -99, and that the class still compiles.